When the server returns more than one ad, the promo dialog shows one ad's picture, but tapping it opens a different ad's link (the last one in the list). Tapping the picture that is shown should open that same ad's link, so users reach the offer they see.

Right now AdResponseListener loops over the ad array and writes each entry's ad_url into activity.savedText, so only the last URL survives. Every entry still starts its own AdvertDownloadTask, but the dialog is built only once, by whichever download finishes first while adDialog is null. With two or more ads, the picture and the link come from different entries unless the last entry's download finishes first. A tempting fix is to keep only the first entry's URL in the listener. That still breaks when download order differs from array order, because the picture comes from whichever task reaches the dialog first. So I'm giving each task its own adUrl field, set from its entry, and assigning savedText inside the adDialog == null branch. That way the link always matches the picture, and later downloads can't overwrite it.

The listener no longer needs to touch savedText. Other readers of savedText probably still work, but I need to check them. The test adds a second ad whose picture comes second. It should check that tapping the shown picture opens the first ad's link, not the other one.